On the share-a-story screen, once at least one photo has been added, tapping the add-photo tile in the photo row does nothing visible. Users expect it to open the same add-photo sheet that offers taking a picture or picking from the gallery, so they can keep adding photos up to the limit of three. Please make the tile open the sheet.

AddStoryScreen already keeps a showPhotoSheet state and passes it into AddStoryScreenContent, probably so that the photo row's tile can set it to true. Nothing in this composable reads that flag to show anything, though, so after the first photo the tile only flips state that nobody observes. The camera and gallery launchers, the camera permission and pendingCapture are all set up here, so this is the natural place to show the sheet.

I plan to add a ModalBottomSheet after the Scaffold, shown while showPhotoSheet.value is true, and have its onDismissRequest set the flag back to false. Inside it I call the existing ModalSheetContent with cameraPermission, context, both launchers, showPhotoSheet and pendingCapture. That way the sheet reuses the same capture and pick paths and can probably close itself once an option is chosen; that still needs a look. I also update the KDoc to describe the tile's behaviour. A test should check that tapping the tile after one photo opens the sheet, that dismissing it clears the flag, and that a gallery pick adds a photo while the count stays at most three.